When parts are imported from an EBOM, the computed annual quantity is wrong for fractional quantities. Each factor is cut to a whole number before multiplying, so quantity 2.5 at depth 3 gives 6 instead of 7.5. A quantity such as 0.5 becomes 0 and the whole import is rejected with the "exceeds max limit" message. The product should be computed in full and rounded up to a whole number, so that 7.5 is stored as 8. Also, when a line item already exists, its current annual quantity should be read correctly so it can be combined with the new one.

In the EBOM import path, the loop over mapLIst reads each part's quantity and its hierarchy depth as strings. It parses each as a double, casts each to int, and multiplies the two ints into quantityMultiplier. The fraction is thrown away before the multiplication, not after it. So quantity "2.5" at depth "3" becomes 2 * 3 = 6. A quantity below 1, like "0.5", becomes 0, and the check `quantityMultiplier <= 0` then raises the ComputedQtyExceedMaxLimit FrameworkException. That stops an otherwise valid import with a message about exceeding a limit.

The fix is to multiply the two parsed doubles first and keep the full product, 7.5 in the example. I run the range check on that product and only then turn it into a whole number. I round up with Math.ceil rather than truncating. An annual quantity that comes out below the real demand would under-request from suppliers, and rounding up never does that. The other import routine further down the file multiplies in float and truncates, which gives 7. I prefer not to copy that here, because truncating after multiplying still rounds the demand down. Its comment compares its result with this method's and currently says 6, so I update it to say 8 once this method changes.

I make quantityMultiplier a long and cast the ceiling to long. The bound test stays `dQuantity >= Integer.MAX_VALUE`, and it now runs against the unrounded double. The ceiling of a value that passes is at most Integer.MAX_VALUE, and a long holds it comfortably whatever the rounding does at the edge. Zero and negative products are still rejected with the same localized message plus partNamerev. A product that is positive but below 1, such as 0.5, now passes and is stored as 1. A missing quantity still makes parseDouble throw and aborts the import. I am not changing that behaviour here.

Separately, when bExistingLineItem is true, the code reads the current quantity with getInfo(context, ATTRIBUTE_ANNUAL_QUANTITY). getInfo takes a select expression, not a bare attribute name. So this probably returns nothing useful, and the existing quantity is never picked up to combine with the new one. Passing SELECT_ANNUAL_QUANTITY, the select form of the same attribute, makes the existing value readable. The following code parses quoteQuantity into an int, newQuoteQuantity, inside a try. I should look at how that interacts with the long value now being written. For anything below Integer.MAX_VALUE, the string form is the same as before.

Nothing else needs to change for the value that gets stored. quantityMap still receives String.valueOf(quantityMultiplier) for ATTRIBUTE_ANNUAL_QUANTITY. For whole-number inputs the output is identical to today, because the ceiling of an exact integer product is that product.

Tests should cover these cases:
- Quantity "2.5" at depth "3" stores "8".
- "0.5" at depth "1" stores "1" instead of being rejected.
- "2" at depth "3" still stores "6".
- A zero or negative quantity still raises the exception, with the part name and revision appended.
- A product at or above Integer.MAX_VALUE is still rejected.
- Importing onto an existing line item reads back its prior annual quantity rather than an empty value.